The helper that finds a shown dialog fragment of a given type among an activity's fragments and their child fragments is private to the order detail activity test. Other order tests need it too, so it should become a shared test fixture helper.

Right now FlightOrderDetailActivityTest has a private static generic method, dialog. It walks manager.getFragments() and checks each fragment against the requested DialogFragment type. When a fragment is not a match, it recurses into that fragment's child fragment manager. It returns the first match, or null. The test uses it to grab the price detail dialog and the seller terms dialog, then reads their decor views. Other order screens probably show dialog fragments too, and copying this walker into each test would invite drift. So I'm moving it as-is into OrderFixture as a public static method. That is where the shared order test helpers like clickText and await already live.

The detail test then drops its private copy and its DialogFragment, Fragment and FragmentManager imports, and calls OrderFixture.dialog. OrderFixture gains those support imports.

The behaviour stays exactly the same, edge cases included. It still returns null when nothing matches, so callers that chain getDialog() would still throw a NullPointerException in that case. It also does not skip null entries from getFragments(), which still needs a look. The existing price and terms tests are what pin down the move.